The screen-measurement helper `ScreenUtils2` has an unclear, numbered name that hides its purpose, so callers across the app import a confusingly named utility. It should be reachable under a descriptive display-utility name, with every caller, including the discussion fragment's dialog sizing, updated. Behaviour must not change.

In this fragment, the dialog width is computed from `ScreenUtils2.getScreenWidth(context)` and set to three quarters of that value on the window's layout params. The helper's name tells a reader nothing about what it does. Other callers use the same screen-width, screen-height and dp-to-px helpers: BaseDialog, BaseFragment, the banner holders, SimpleLoopPager, the message board adapter, the video detail and search result activities, and probably more. I'm moving all of them to `DisplayUtils` with identical method names and signatures. That keeps it a pure rename with no change to logic.

The alternative is a thin alias class that forwards to the old one. That would leave two names for the same thing, so I'm updating every import and call site instead. The risk is a missed caller, which the compiler will catch once the old class is gone. Any remaining references in untouched files still need a search. A test should confirm that `getScreenWidth` returns the same value as before, and that the dialog still gets 3/4 of the screen width.